In DaryaftFragment, the tracking-code duplicate check stores the trimmed tracking code in a local variable named `codd`, which reads as a typo. Rename it to a clear name so the save flow is easier to read and maintain. Behaviour should stay exactly the same.

When the tracking-code field is not empty, the fragment trims its text and stores it in a local named `codd`. It then launches a coroutine on `lifecycleScope` and passes that value to `viewModel.selectPosByTrackingCode`. Only a null result lets the save continue, meaning no POS entry uses that code yet. The name `codd` looks like a misspelling. A reader has to stop and check whether it differs from some other "code" value, and that is a needless snag in a block already layered with coroutine and lifecycle concerns.

I'll rename it to `code` and update its one use in the lookup call. The variable is local to this branch and captured only by the lambda, so nothing else needs to change. I should still search the surrounding code for another `code` in scope that the new name could shadow. The trimming, the non-empty check and the null test stay as they are. No new test is needed beyond the existing behaviour: a trimmed code that is already used still blocks the save, and an unused one still allows it.